The message classes, including the request for updating a provider service, extend a lite message base class whose name is just `jas`. Nothing in that name says what the class is. Anyone reading a parse method, the builder, the parser factory or the default-instance registration has to already know what `jas` means. The base class should have a descriptive name, and every message class should refer to it consistently, so the code reads naturally. Behaviour, the public parsing API and the nested builder, parser and method-enum types must stay exactly as they are.

Today `UpdateProviderServiceRequest` imports `unnamed.jas` and extends `jas<UpdateProviderServiceRequest, UpdateProviderServiceRequest.Builder>`. It leans on that base in several places. Every static `parseFrom` overload delegates to `jas.parseFrom(DEFAULT_INSTANCE, ...)`, whether it takes a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, with or without an extension registry. `Builder` extends `jas.a`. `dynamicMethod` takes a `jas.g` and switches on its ordinal. The lazily created parser is a `new jas.b<...>`. The static initializer calls `jas.registerDefaultInstance`. The three-letter name tells a reader nothing, and that is the whole problem. The logic itself is fine.

The base class is being given a readable name, `LetterNamedMessageLite`, in the `unnamed` package. The name says it is the lite message base whose nested members carry single-letter names. Since the class is renamed rather than wrapped, every reference in this file has to follow: the import, the `extends` clause, each `parseFrom` delegation, the builder's superclass, the `dynamicMethod` parameter type, the parser construction and the registration call. I could add a subclass or alias named `LetterNamedMessageLite` that extends `jas` and leave the call sites alone. That would leave two names for one concept, though, and the `jas.g` parameter type in `dynamicMethod` would still be written against the old class. A straight rename keeps a single base type.

I'm deliberately keeping the nested members `a`, `b` and `g` as they are. Renaming them would widen the change into every message's builder and parser code and into the switch in `dynamicMethod`. The `case 3` branch marked "new mutable instance" depends on the enum's ordering, so touching that enum is riskier than touching the outer class name. The new outer name flags that its members are letter-named, which is enough context for now. Method names such as `parseFrom`, `registerDefaultInstance`, `copyOnWrite` and `createBuilder` are unaffected.

The same rename has to land in every other message class in the same step, or the build breaks. `ListAvailableTimesRequest` is one of them, and it also uses the base as a cast target: builder results are cast to `(jas)` before being narrowed to `Timestamp` or `ClientMetadata`, and `buildPartial()` results get the same treatment. Those casts need the new name too. `FetchDataRequests` and `TestFetchDataResponse` need the same import, superclass, parser and registration updates. There are probably more message classes and helpers that reference `jas` directly or through a static import. I still need to search the whole project for the bare identifier, including generic bounds, casts and reflection by class name, before I consider this done.

A few edge cases need watching. Anything that looks the class up by string name rather than by type reference would fail only at runtime, so that search matters more than compiler errors do. The `registerDefaultInstance` call in each static initializer has to keep passing the same class literal and instance, or default-instance lookup would break silently. Line wrapping around the longer name doesn't matter semantically, but I'll keep the generic arguments intact.

For tests, I want a round trip for `UpdateProviderServiceRequest`: build a message, serialize it, and parse it back through each `parseFrom` overload, with and without an extension registry, and compare for equality. A check that the parser returned from `dynamicMethod` is the same cached instance on repeated calls would pin down the `PARSER` initialization. Similar round trips for `ListAvailableTimesRequest`, covering the `Timestamp` merge paths, would show that the cast changes are correct.